Three bugs in tile map handling need fixing. The fill color read from the map file comes out wrong, because its three color bytes are merged into a garbage value. Releasing a map without event data crashes. When drawing, rows above or below the map, or outside the view, are filled only one tile wide and leave the rest of the row unpainted. Maps should show the right background color across the whole width and unload cleanly.

The loader builds fillColor by OR-ing three readByte() results together. Java bytes are signed, so any byte of 0x80 or more sign-extends into a negative int that sets every high bit. Even without that, the bytes are never shifted into their R, G and B positions. The fix is to mask each byte with 0xFF and shift the three into bits 16, 8 and 0. That gives a plain 0xRRGGBB value that Painter.setColor probably expects; how setColor reads the int is worth a quick check. In the release routine, the loop over map.eventTypes.length throws a NullPointerException when a map was never given events. I add a null guard to the loop condition instead of wrapping the loop in a separate if. eventIds is used with the same index, so I assume the two arrays are set together.

In the draw loop, an out-of-range row gets one fillRectStyled call of map.tileWidth, and then nStartPxY moves to the next row without stepping across the columns. Only the first cell gets painted. Widening the rectangle to map.tileWidth * colCount covers the whole row in one call. Tests should check that bytes like 0xFF,0x80,0x00 give 0xFF8000, that releasing an event-less map does not throw, and that a row above the map is filled across all its columns.